In the KYC form fragment, a second location result (for example after a retry) builds the form views again and registers the location-result observers again, so the form can be set up and react more than once. The location stream is observed in a way that outlives the fragment, so results can arrive after the screen is gone. When face matching reports several mismatched images, only the first is cleared, while the message lists them all. Each location result should set the form up once and stop when the fragment goes away, and every mismatched image should be cleared.

Right now the location-result handler stores latitude and longitude in kycViewModel.kycFormData, then calls setUpViews(), showProgress(), observeLocationResults(), fires ViewEvent.ConfigFetchEvent(true) and calls updateUi(). Nothing stops the first and third calls from running again when a later location arrives, which happens after fetchLocationDelayed posts another fetch. So the views get rebuilt and the view-model observers are added again, and configFetchResult and similar results may be handled more than once. In fetchLocationDelayed the stream from getLocationResultLiveData() is watched with observeForever(locationObserver). That is not tied to any lifecycle, so the observer stays attached after the fragment is destroyed unless something removes it.

My plan is a private viewBound field on the fragment. The handler runs setUpViews() and observeLocationResults() only while it is false, then sets it to true. showProgress(), the config fetch event and updateUi() still run on every result, because a retry should still fetch config again and refresh the screen. I keep the order the existing comment asks for: observers are registered before the config fetch is triggered. For the location stream I switch to observe(this, locationObserver) so LiveData drops it when the fragment's lifecycle ends. Adding the same observer again with the same owner does nothing, so a retry still won't deliver each result twice. The doc comment on fetchLocationDelayed has to say "same owner" now, not observeForever. One thing to check: viewBound lives on the fragment, not its view, so if the view is destroyed and recreated while the fragment instance survives, setUpViews would be skipped. I should check whether that path can happen here.

handleMismatchedImages has a separate bug. In the non-empty branch, kycViewModel.removeImage and resetImageView run only inside the "namesofImages is empty" check, so only the first name is cleared. I'll move both calls to the top of the loop so every name is removed and reset. The string building stays as it is, so the message still lists all names joined by ", ". The null case still does nothing, and the empty list still leads to the completed screen. The doc comment needs the same correction.

Tests should check four things. Delivering two location results calls setUpViews and observeLocationResults once but triggers ConfigFetchEvent twice. Retrying fetchLocationDelayed does not deliver a result twice. After the fragment is destroyed, the location observer is no longer attached. A mismatch list of several names calls removeImage and resetImageView for each one and builds a message that contains all of them.